KitIntent's request-a-result calls fail when they are given a non-Activity context, such as the application. That is the case for both the activity-class form and the action-string form. Android refuses to start an activity from outside an activity unless it is put in a new task. Callers should be able to launch from any context and have the activity open. The result code is simply dropped in that case. Separately, KitArray.traverseArray should print char sub-arrays the way it prints int ones.

In KitIntent, both overloads of activity(…, code) call startActivityForResult when the context is an Activity. Otherwise they fall back to plain context.startActivity(intent). A comment already notes that the code is dropped in the fallback. On a non-Activity context, though, the framework rejects a start without FLAG_ACTIVITY_NEW_TASK, so the fallback does not actually launch anything useful. I add that flag on the fallback path only. Activity callers keep startActivityForResult and stay in their task. An alternative would be to require an Activity, but the helper is meant to take any Context. For KitArray.traverseArray, there is probably no case for 'C', so a char[] row is not printed like the int rows. I add a branch that mirrors the int one, using Arrays.toString.

The test uses the Robolectric application as the context. It calls both the Class and the action-string overloads, then reads nextStartedActivity from shadowOf(app). It checks the component class name for the first call and the action for the second, so it shows that each fallback really starts something. For the arrays, a two-row char grid should print "[a, b]\n[c]\n", in the same format as the int case.